When a request succeeds but the server returns a body that is not valid JSON for a TextState, the callback throws and the caller never learns what happened. A malformed success body should reach the caller as an ordinary error message, the same way a failed HTTP status does.

Right now, when response.isSuccessful is true, the body is read as text and passed straight to Gson().fromJson with the TextState class. rawText is then set on the result, and the object goes out through handler with messageResponse. If the text is not valid JSON, or does not fit the type, Gson throws a JsonParseException. That exception escapes the OkHttp onResponse callback, so no message is ever posted to the handler. A non-2xx answer, by contrast, already produces a messageError string that includes the code.

My plan is to wrap only the fromJson call and catch JsonParseException, turning it into null. rawText is applied only when parsing succeeded. A null result gets a messageError with a short description, and a real object is sent as before. I'll catch the specific Gson exception rather than Exception, so that I/O failures from reading the body keep their current path. There is one edge case: fromJson returns null for an empty body. With this check that case also becomes an error, where before it would have thrown on apply. Tests should cover three cases: valid JSON posts messageResponse with rawText set, malformed JSON posts messageError, and an empty body posts messageError.